Matching (line-connection, show type "12") questions in the homework view can crash when the question has no parsed answer data, so the item never renders. Separately, the injected page style's max-width rule is probably written as "100%%" and ignored, which lets wide content overflow. Matching questions should render without crashing, and content should stay within the view width.

The HTML head built in sSourceHead is a plain string concatenation, and its universal rule says max-width:100%%!important. Unless that string is later passed through String.format, the doubled percent reaches the WebView literally, the declaration is invalid, and the max-width limit never applies. I still need to confirm that sSourceHead never goes through a format call; if it does, "%%" is correct and changing it would break formatting. Assuming it does not, the fix is a single percent sign. The comment above it about div123 and the footer script does not constrain this edit.

In the switch on pb.getShowType(), case "12" calls jsonAnswer.getLeft() and jsonAnswer.getRight() directly, so a null jsonAnswer throws before any HTML is produced. I prefer to guard those two reads and let leftText and rightText become null rather than return early, which keeps the rest of the case's flow unchanged. Later code in that case, inside the !TextUtils.isEmpty(json) branch, probably iterates leftText and rightText, so I need to check that it tolerates null lists when json is non-empty but parsing gave no answer. A test should render a show type "12" question with a null jsonAnswer and expect no exception. It should also check that the generated head contains max-width:100%!important with a single percent sign.